The row holders still use the old BaseItemRow API, with RowConfig carrying a RowType in its type field. The base holder is now ItemViewHolder, configured by ItemOptions with an ItemLayout in its layout field. BookWithDeleteHolder needs to follow so the adapter's row factory can build it again.

BookWithDeleteHolder takes a RowConfig, and its static withType helper sets config.type to BaseItemRow.RowType.BOOK before handing the config to the super constructor. The base moves to ItemViewHolder with ItemOptions, and the row kind now lives in a layout field typed ItemViewHolder.ItemLayout. The adapter's RowViewFactory now creates holders from ItemViewHolder.ItemOptions, so this constructor has to accept that type. The field has to be set before super runs, and the existing helper already handles that ordering, so I keep it. I only change its parameter and return type and assign config.layout = ItemViewHolder.ItemLayout.BOOK. The news holders use a withLayout call on the options instead. Switching to that would also work, but the helper matches BookHolder and UserHolder, so I leave the choice for another time.

BaseContentView is still this holder's superclass. I need to check that it now extends ItemViewHolder and that its constructor takes ItemOptions. The rest of this class, such as the play and delete button wiring, still uses the old field names and needs the same look. A test should create the holder through the factory and assert that config.layout is BOOK before the base constructor inflates the layout.